The course edit screen has three problems. First, each time a course is opened and saved again, the stored 训练内容 and 服务内容 strings gain extra spaces after every comma. Second, reopening the start-time popup can list hours that do not match the day still selected. For today it may offer hours that have already passed, and for a later day it may offer only today's remaining hours. Third, subjects other than 科目二 save the label list as their training content instead of the text the form shows. All three should be fixed so that saved values stay stable and the time choices make sense.

The saved training and service content is built from `mProjectLabelList.toString()` and `mServerLabelList.toString()` with the brackets cut off, so entries are joined with ", ". When the screen loads, the stored string is split on "," alone. Every entry after the first therefore keeps a leading space. The flag matching trims both sides, so the checkboxes still look right, and that is why nobody noticed. The list itself keeps the spaced entries, though. On the next save, toString adds another ", " in front of an entry that already starts with a space. Each round trip adds one more space.

The fix is to trim each entry as it goes into the list. I could change the separator used on save instead. But what is already stored uses ", ", and trimming on load handles both old and new data. The same parsing appears in four places, two for training content and two for service content, so every one of them needs the same trim. Once the entries are clean, the comment that explains why the spaces do no harm no longer holds, and I will rewrite it. Duplicates and labels that are not in the array behave as they did before: all flags start false, and a repeated entry just sets the same flag again.

For the time popup, `data_hour` holds "00" plus today's remaining hours, and `data_hour_24` holds "00" then 1 to 23. Both are local finals in the method that builds the popup. `showBeginTime` only shows the window again and switches to date mode, so the hour picker keeps whatever list it last had. After moving between days, that list can be the wrong one for the day now selected.

I will make both lists fields, next to `data_day`. Then `showBeginTime` can pick between them: the short list when `mDayPicker.getSelected()` equals `String.valueOf(mDay)`, the full list otherwise. Rebuilding the lists on every show would also work, but today's list is already computed, and reusing the existing ones keeps this in line with how the day picker's own selection listener probably swaps them. I still need to check that the popup is always built before `showBeginTime` can run, because otherwise the fields are null. I also need to check that the day picker's values really are plain day numbers, so the string comparison matches. Around midnight the cached today-list can be stale, which is the same as the current behaviour.

On save, the check `mProjectLabelList == null` probably never fires, because the list is created up front. So every subject sends the joined labels, even when its form shows `TrainContent` text. Only 科目二 uses the label picker, so the condition should depend on the subject. I will use `getSubject != 1` for the text path and add a short comment saying why. For 科目二, if no labels are picked, the joined list is empty, which matches what happens today.

Tests should load a course whose saved content looks like "a, b", save it twice, and check that the stored string stays "a, b". A second case should open the time popup, pick a later day, return to today, reopen the popup, and check that the hours start with "00" followed by the hours after the current one. A third case should save a non-科目二 course and check that the training content equals the text field rather than a label list.